Several preference operations the app relies on, such as the status, survey flags, the Garlerex partner id, sync and logout flags, rate-popup state, last link and wearable token, cannot be reached through the SharedPreferenceManager interface. Code that holds the interface either cannot do these things or ends up writing the wrong value; the dashboard, for example, stores the partner id as the user token. Every operation callers need should be available through the interface, so callers can depend on it and be tested against a fake.

The interface currently ends with getUser and setUser, while SharedPreferenceManagerImpl carries members its callers need that are either missing from the interface or not declared as overrides; setAccessToken is a plain fun. A caller injected with the interface therefore cannot reach these members. DashboardViewModel.loadGarlerexPartnerId works around this by assigning the fetched partner id to userToken, which is the wrong slot. I could have callers reach for the SharedPreferenceManagerImpl object directly or cast to it, but that defeats injection and makes the callers impossible to test against a fake, so I am declaring the whole set on the interface instead. That covers getStatus, setIntList, the survey flag pair, setGarlerexPartnerId, the sync, logout, rate-popup and opt-in members, setLastLink, saveWearableToken, and the rest. Nullable string returns get @Nullable and required parameters get @NotNull so Kotlin callers see the right types. The parameter of setRegion is named dateStr, which is unclear; I am leaving the name alone.

Once these are declared, the impl has to mark each one as override, and probably every other implementer does too, such as test fakes, which still needs a look. Several impl bodies read keys whose names do not obviously match the method, so each body needs checking against the key it is meant to use. The dashboard should call setGarlerexPartnerId instead of writing userToken. A test should pin down that loading the partner id goes through setGarlerexPartnerId and leaves the user token untouched.